When a user picks an image for a file upload in the cafe web page, the app can crash or leave the page hanging. This happens if the content provider has no file path for the picked image, returns no cursor, or returns an empty cursor, and also if reading fails. The page should always get an answer: the file uri when there is one, otherwise the picked uri, and null on failure.

Right now, in the FILECHOOSER_RESULTCODE branch of CafeWebActivity, managedQuery is typed as returning a non-null Cursor. getColumnIndexOrThrow is called, then moveToFirst, whose return value is ignored, and then getString is read straight into a non-null String. Each of those steps can blow up. A provider may return a null cursor or no DATA column, the cursor may be empty, or the path may be null. The IOException catch is empty, so fileUploadCallback never hears back. The field is also not cleared afterwards, so a stale callback could probably be reused later.

I'll make the cursor nullable and use getColumnIndex, defaulting to -1. I'll only read the path when the index is valid and moveToFirst succeeds. When there is no path, I'll fall back to the picked uri `result`. I'd rather hand the page a working content uri than null. The catch delivers null, and fileUploadCallback is set to null after either outcome. SWebActivity gets the same treatment. A test should cover a provider with no DATA column (the original uri is delivered), an empty cursor, a normal file path, and the IOException path (null is delivered and the callback is cleared).